The admin analysis count report breaks in two ways. First, a report with no date or year range fails: for example, yearly counts grouped by territory with no year range. The WHERE clause is left with nothing after it, so the query is malformed. Second, when a territory, organization, device, chip or organization-type filter is chosen, the passed, failed, published and total counts ignore it, while the rest of the query does not. The report should run with or without a range, and every count should respect the chosen filters, so admins get consistent numbers.

Right now the method starts whereClause as a bare "WHERE ". The daily and monthly branches append a RANGE_DATE BETWEEN condition straight after it. The yearly branch does the same with RANGE_YEAR BETWEEN and two inlined integers. Then the criteria fragments from getWhereClause for territory, organization, device id or chip id, plus the organization type filter, are also appended to whereClause. If no range is supplied, the keyword is left with nothing valid after it, or with whatever leading text the first fragment carries. Yearly counts grouped by territory with no range is exactly that case, and it should simply return all years.

My fix is to start from "WHERE 1=1 " and have each period branch prefix its condition with "AND ". That gives every later piece the same shape whether or not a range came first. It is the smallest change that keeps the string-building style this method already uses. I am not switching to a list of conditions joined at the end, because the criteria fragments come from getWhereClause in whatever form it produces. I still need to confirm that those fragments begin with "AND ". They probably do, since they are meant to follow an existing condition.

The second problem is that the passedQuery, failedQuery, stageQuery and totalQuery subqueries are built separately. They never see the criteria filters, so their counts can cover rows the outer query excludes. I will collect the criteria and organization-type fragments into a separate filterClause instead of writing them straight into whereClause. Then I append filterClause to whereClause and splice it into each subquery just before its closing ") AS PASSED ", ") AS FAILED ", ") AS PUBLISHED " and ") AS TOTAL " marker. This depends on those exact markers appearing once in each subquery string, and on each subquery already having a WHERE that an "AND ..." fragment can follow. Both need a look at the subquery definitions.

Binding order matters. The fragments use IN-list placeholders bound from args. The four subqueries sit in the SELECT list ahead of the outer WHERE, so their placeholders come first in the final SQL. I copy the criteria args into filterArgs and add that copy four more times. The list then holds five copies, one for each subquery and one for the outer WHERE. All copies are identical, so treating the original set as the last one is harmless. The period conditions inline their values as literals and add nothing to args, so they don't disturb this count. When no filter is chosen, filterClause is empty, the replacements insert nothing, and args stays empty. I will update the comment before the query call to say the ids are repeated for each count subquery and then for the outer WHERE.

Edge cases to keep in mind: with a range and no filters, the SQL should be the old query with "1=1 AND" in front of the range. With a territory filter and an organization-type filter together, each subquery gets both fragments in the same order as the outer WHERE, which keeps the five-copy binding aligned. If a marker string were ever missing from a subquery, replace would quietly do nothing, and the placeholder count would no longer match args.

For the test, the DAO service test should get the adminAnalysisCountReportDAO bean and request PERIOD_YEARLY grouped by GROUP_BY_TERRITORY with no year range. It should assert that the results include a row reading "2021:Unassigned:1" for year, territory name and total count. That pins down the no-range case producing valid SQL and a correct total. A follow-up case with a territory or organization criterion would confirm the filtered subquery counts and the argument binding.